When problem markers on a resource are added, changed or cleared, the registered problems-changed listener is not told. Views and decorators that show problem state therefore stay stale until something else refreshes them. Whenever the 4GL Studio problem markers change on any resource in the workspace, the registered problems listener should be notified for that resource, so that the UI tracks build and validation results as they happen. This should work for the whole life of the core plugin, and nothing should be left registered once it stops.

Today the core plugin holds an m_problemsChangedListener field, and its start and stop methods only call super. Nothing in this class watches the workspace for marker changes, so the listener is never called when problem markers come and go. The marker type's id is also written nowhere in this class. I'll add a public PROBLEM_MARKER constant equal to "com.calravio.fourglstudio.core.problem", so that code creating markers and this code use the same string. It should match the marker id declared in the plugin's extension markup, and I still need to check that.

I'll register a workspace IResourceChangeListener for POST_CHANGE in start and remove it in stop, before super.stop. It calls event.findMarkerDeltas(PROBLEM_MARKER, true). The true includes subtypes, so derived problem markers count too. For each delta it calls problemsChanged(delta.getResource(), true, false). I'm keeping this in the core plugin rather than in each builder because builders are not the only source of markers. Markers can also be deleted by the user or by clean operations. A POST_CHANGE listener sees every change in one place, after the workspace has settled.

Edge cases. The listener field can be null or replaced at any time, so I read it once into a local before looping. If it is null, the event is ignored. A resource can show up more than once if it has several marker deltas in one event, which means repeat notifications. That costs some extra work but does no harm. I'm passing fixed flag values (true, false). Their meaning depends on IProblemsChangedListener's contract and needs a look. A test should add and then delete a PROBLEM_MARKER on a file and assert that the registered listener receives that resource both times.